Timestamps in the app travel in wrapper types such as forex.ForexInfo instead of a standard instant type. The rest of the code is moving to kotlinx.datetime.Instant, and the rate insert query still declares its three scope values and its constructor with ForexInfo. Its types need to match what callers now pass, so rates keep being stored without conversion shims.

RateInsertQuery is a one-argument lambda that binds a rate row into a statement. Its three scope fields, $dealScopeAdapter, $systemScopeAdapter and $userScopeAdapter, and the matching constructor parameters are typed forex.ForexInfo. The comment before binding says the list and the three ForexInfo scopes are stored as encoded strings through a single DealAdapter taken from getDatabase. Elsewhere, ForexInfo is giving way to kotlinx.datetime.Instant: the rates preference now builds an Instant, ForexRepository stores Instant.now().toKotlinInstant(), and aboutSection takes an Instant. If this query keeps ForexInfo, it disagrees with the values that now flow in.

I could keep ForexInfo here and convert at the call site. That would leave a second timestamp type alive for one query, which defeats the point of the move. So I retype the fields and constructor parameters to Instant and fix the comment, and the binding logic stays as it is. I still need to check that the adapters' encode side now accepts Instant. I also need to check that the encoded string format stays the same, so rows already stored with the old type still decode. A test should insert a rate with all three scopes set, read it back, and assert that each Instant comes back equal to the one written.